The phone button classes are full of bare numbers for button types, LED states, diversion targets and diversion types. In the redirect button, for example, the type is 7, the target range check uses 1 and 4, and the prefix switch tests 0, 1 and 2. Readers have to guess what these mean, and the values can drift from their definitions. The code should express these values by name, with no change in behaviour.

PhoneButtonRedirect sets its TYPE to a literal 7 instead of the shared type constant on PhoneButton. The parse of divNumber rejects values outside 1..4, with a comment noting that this is the VML..PAR range. The prefix builder checks state == 1 for VML and then switches on divType with 0, 1 and 2, even though the class already declares DIV_TYPE_ALL, DIV_TYPE_INTERNAL and DIV_TYPE_EXTERNAL. I want every one of these to point at its named constant: PhoneButton.TYPE_REDIRECT for the type, DIVERSION_VML and DIVERSION_PAR for the bounds, DIVERSION_VML for the state check, and the DIV_TYPE_* names as the case labels. The other choice is to add comments next to each literal, but comments rot. Names keep the meaning and the value in one place.

The edge to watch is that the named values must equal the old literals exactly: TYPE_REDIRECT must be 7, DIVERSION_VML 1 and DIVERSION_PAR 4. The prefix check compares state against a diversion constant, so VML has to remain 1 there as well. Case labels need compile-time constants, and the DIV_TYPE_* fields are static final ints, so they work. The queue redirect buttons (20, 21, 22) and PhoneButtonAgentPaused (LED_ON/LED_OFF) get the same treatment. A test should pin each TYPE value and check that the 0 and 5 inputs still map to UNDEF and that the *2*, *90* and *91* prefixes come out unchanged.